Two things are wrong with setting the wallpaper. Passing setWallpaperFromPath a file that exists but is not an image does not simply report failure, as a missing file already does. The function should return false and leave the wallpaper untouched. Setting the wallpaper from AIR BitmapData gives the wrong colours: a pure red pixel does not come out as red on the device. Both should behave predictably, and tests should hold them to it, so that callers can rely on the boolean result and on colour fidelity.

SetWallpaperFromPath opens the file, wraps it in a buffered stream and calls BitmapFactory.decodeStream. It then goes straight on to scale or use the result. When the bytes are not an image, decodeStream returns null, and the code carries on with a null bitmap instead of reporting failure. The fix is a null check right after decoding that returns the pending false result. SetWallpaperFromBitmapData creates an ARGB_8888 bitmap and calls copyPixelsFromBuffer on the FRE bits. That copy treats the buffer as Android's native RGBA byte layout. The AIR runtime hands over 32-bit ARGB words in little-endian order, so each pixel's bytes arrive as blue, green, red, alpha, and the channels get swapped.

Rather than shuffling bytes by hand, I'll set the buffer to little-endian, read it as an IntBuffer into an int array, and pass that array to setPixels. Android's setPixels expects ARGB ints, so the mapping comes out exact and the scaling path that follows stays as it is. The example harness that builds BitmapData from a decoded file has to produce the same little-endian layout, so its ByteBuffer needs to be ordered the same way. The harness should also turn off Robolectric's tolerance for invalid image data.

In the tests, the path case writes a plain text file and expects false. Before that, ShadowBitmapFactory.setAllowInvalidImageData(false) has to be set, because otherwise Robolectric happily decodes anything. The BitmapData case passes a 1x1 buffer of bytes 0, 0, 0xFF, 0xFF and asserts that the system wallpaper's pixel (0,0) equals Color.RED. That pins down both the byte order and the channel order. A comment should explain the expected layout.